Our ad facade has piled up many differently named load methods for interstitial and rewarded ads: loadWithCallback, loadRewardAd, load, loadTwo, loadSecondaryReward, loadFallback and more. From a call site you cannot tell which ad slot is being reloaded. Every caller, including the bidding-failure reload paths, should use one consistent, slot-explicit naming, so reviewers can see at a glance which slot each reload targets.

When a bidding unit fails to show or load, the interstitial handler and handleRewardBiddingFail in BiddingRevenue call InterstitialAds.loadWithCallback or RewardAds.loadWithCallback. The interstitial handler ignores both load outcomes and only triggers the reload. The reward paths, the corridor-3 bidding unit branch and the reward-variant branch gated on KatAdALMaxAdapter's app-id or unit match, also pass callbacks. The name loadWithCallback says nothing about the slot. Elsewhere the same reward slot is probably reached through loadRewardAd, load, loadTwo and loadSecondaryReward. I am settling on slot-numbered names on the facade: loadRewardedAd, loadRewardedAdTwo and loadRewardedAdThree for rewards, and loadInterstitial, loadInterstitialOne and loadInterstitialTwo for interstitials. The interstitial call here becomes loadInterstitialOne, and both reward calls become loadRewardedAdTwo.

I want a mechanical rename, not wrappers that keep the old aliases alive, because a second set of names would keep the confusion. The risk is mapping an old alias to the wrong slot. I still need to check in the facade that loadWithCallback really is slot one for interstitials and slot two for rewards before I repoint these calls. Every other caller needs the same treatment: the reward loaders, BusinessHelper2 and SequentialInsertLoader. The callback bodies and branch conditions stay as they are. A test should pin down that each bidding-failure branch reloads the intended slot, and that the ignored interstitial outcomes still cause no side effects.